The month card alarm's broadcast intent is built in two places: once where the alarm is scheduled and again in cancelAlarm. Both must produce an identical intent, including the explicit AlarmReceiver component, or cancelling will not match the scheduled PendingIntent and the alarm keeps firing. Because the two copies can drift apart, I want a single definition of how this broadcast is built that both scheduling and cancelling use, with no change in behaviour.

Today the month card scheduling method creates a new Intent with ACTION_MONTH_CARD_NOTIFICATION and sets an explicit ComponentName pointing at the package's ".AlarmReceiver". cancelAlarm separately creates a new Intent for the given action and adds the same component only when the action equals ACTION_MONTH_CARD_NOTIFICATION. cancelAlarm then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. A cancel only matches the scheduled PendingIntent if the intents are equal under filterEquals, and the component is part of that comparison. The two copies happen to agree now, but nothing keeps them in step.

I'll extract a private static helper that takes the context and the action, builds the Intent, and sets the component only for the month card action. Both the scheduling path and cancelAlarm will call it. I put the component condition in the helper rather than always setting the component. Other actions that go through cancelAlarm must keep matching the implicit intents they were probably scheduled with, perhaps by the daily repeating alarm method, and I still need to check how that method builds its intent. Whether it should also use the helper is a separate question, so I am leaving it alone for now.

A test should schedule the month card alarm and then cancel it, and check that the PendingIntent lookup with FLAG_NO_CREATE returns null afterward. It should also check that cancelling another action still builds an intent with no component.